The database read methods open a cursor on every query and never close it, so each lookup of a song, the song list or the languages leaks a cursor. The Android close guard reports these leaks. After each read, its cursor should be released.

The four read methods in Database share one shape. They run a query, walk the cursor into a list, and return the list. The cursor is never closed. The query methods themselves still need a look, but these four are what the test exercises: getContact, getAllContacts, getAllLangs and getMyLang. Every call leaves an open cursor behind until garbage collection finds it, and the close guard flags that as a leak. The fix is to close the cursor once the loop ends, just before the list is returned. A try/finally would also cover an exception thrown mid-loop. I keep the plain close because the loops only read columns and the methods have no other exit paths.

An empty result also has to close the cursor. With the close placed after the moveToFirst block, that path is covered too. The test should add a song and a language, open the writable database first so setup noise is excluded, and reset ShadowCloseGuard. It then calls all four reads and asserts the guard's error list is empty.